The vault cipher class no longer builds against the rest of the project. Shared helpers such as the file-operations and IO utilities now live in other packages, the keygen lock has a new name, and the key holder exposes its key under a different field. Separately, the paste flow needs a way to encrypt an incoming stream under a clear file name without depending on the whole cipher class. The cipher should compile again and be usable through that narrow contract, with the same encryption behaviour as today.

Right now VaultCipher imports FileOps and IoUtils from packages that have moved (to app.backup and com.fenlerel.util). It locks and unlocks keygen access through VAsyncKeygen.instanceLock, and in encryptStream it reads getKeys().publicKey. The neighbouring classes (VaultUtils, KeygenTask, KeyPairWaiter, the service starter and stopper) are all moving to VAsyncKeygen.lock and condition at the same time, so this class has to follow or it stops compiling. The lock/try/finally shape around setting the keygen callback stays the same. Only the name of the lock changes, so the threading behaviour should not change.

For the paste side, I want PasteTask to hold a small interface with one method that takes a clear name and an InputStream and returns an encrypting InputStream, obtained from VaultState. I could hand PasteTask the VaultCipher itself, since encryptStream is already public. But that would tie the task to the cipher's key handling and session state, and it would make the task harder to test with a stub. So VaultCipher implements the interface, and wrap simply delegates to encryptStream. There is no second encryption path that could drift away from the first.

Edge case: encryptStream throws IOException when isReady is false, and wrap inherits that. A paste into a vault whose keys aren't ready yet fails with an IOException rather than writing plain data. The caller in PasteTask still needs a look to make sure it handles that. A test should check that wrap and encryptStream give the same header and ciphertext layout for the same input, and that wrap on a session that is not ready throws IOException.